The speciality picker screen still uses leftover names from another feature. The adapter field is called `mDemoAdapter`, and the object built for each speciality from the server response is called `gameJokerPojo`. Nothing is broken at runtime, but these names make the code misleading: a reader has to work out that a "game joker" is really a medical speciality and that the "demo" adapter is the live one. Please give both meaningful names that fit the speciality domain. The screen's behaviour must stay exactly the same, including how the grid fills and how selection highlighting works.

The activity keeps a `GridView` called `mSpecialityGrid`, backed by an `ArrayList<SpecialityPojo>` called `mSpecialityData` and a `SpecialityAdapter` field called `mDemoAdapter`. There are two paths that fill the grid. In the server-response path, each element of the "body" JSON array becomes a `SpecialityPojo` in a local variable named `gameJokerPojo`. That object gets its ID, name, thumbnail URLs, localization name and a shared `sp_pediatrics` drawable. It is marked selected when its `categoryID` equals `DashbordActivity.mSpecialitySelectedID`. The other path builds a fixed set of temporary entries. Both paths then create a new adapter, store it in `mDemoAdapter` and set it on the grid. The selection callback clears every item's selected flag, sets the flag on the chosen index and calls `notifyDataSetChanged()` on that same field.

The problem is only about naming. `mDemoAdapter` suggests a placeholder, yet it is the adapter the screen really uses. `gameJokerPojo` names a concept that has nothing to do with specialities. Both names make a reader stop and check what they refer to. The class already names things after specialities (`mSpecialityGrid`, `mSpecialityData`, `SpecialityAdapter`, `SpecialityPojo`), so the clear choice is `mSpecialityAdapter` for the field and `speciality` for the loop variable.

I am doing a plain rename, not a wider cleanup. The parsing loop calls `mResultResopnse.getJSONArray("body").getJSONObject(i)` again for every field, and it could pull that object into a local. The two adapter-creation blocks could also be merged into one helper. Those changes would mean more to review and a small chance of changing behaviour, while the goal here is only readability of names. Keeping the change to identifiers means the compiled behaviour is the same as before. I also keep the existing comments, such as the one explaining why a new adapter is needed after `mSpecialityData` is reassigned, because they still describe the code correctly.

The field is private, so its uses are all inside this class. I need to rename every one: the declaration, both places that assign the adapter and call `setAdapter`, and the `notifyDataSetChanged()` call in the selection handler. If I miss one, the build fails rather than anything failing quietly, which makes this easy to check. I should still search the whole file for `mDemoAdapter` in case there are uses in parts I'm not editing. The local `gameJokerPojo` is scoped to the loop body, so renaming it affects nothing outside the loop. I should check that `speciality` does not shadow any field or other local in that method. I don't expect another file to need changes, since a private field cannot be reached from outside.

The edge cases are the same as before. An empty "body" array still produces an empty list and a new adapter. The selected flag still depends only on the `categoryID` comparison. The error popup for a bad response is untouched. I am not touching the selection handler's logic beyond renaming the field it notifies. Whatever it does with the selected index afterwards stays as it is and is outside the scope of this rename.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented check should confirm the same things as before. The grid should show one cell per server entry, the entry matching `mSpecialitySelectedID` should start highlighted, and tapping another cell should move the highlight, which shows that `notifyDataSetChanged()` still reaches the adapter on the grid. The fallback data path should still fill the grid with its fixed entries.